The travel filter date listener reads and writes the filter sheet's view model date fields, toDate and fromDate, directly. The view model is moving to exposing its observable dates through accessor methods instead of public fields. The listener has to follow that change, or it will no longer build against the view model.

Today, when the user picks a date, the listener builds a Calendar from the chosen year, month and day. It then calls set on travelsFiltersSheet.getViewModel().toDate, or on fromDate in the other branch, with the resulting time in milliseconds. After that it shows a fresh TravelsFiltersSheet. Both branches reach the view model's observable fields directly. Once those fields stop being publicly reachable, that direct access fails.

The smallest fitting step is to call getToDate() and getFromDate() and set the value on the returned observable. I keep the Calendar handling, the value passed to set and the sheet that gets shown exactly as they are. Only the way the observable is reached changes. The other listeners and dropdown bindings that touch these view models probably need the same accessor update, and that still needs a check. A test should confirm that picking a date in each branch stores the expected millisecond value in the matching observable, and that the two branches never swap toDate and fromDate.